A qualifier type that has no default value cannot be sent over CORBA today. Converting it with toCorba() fails because it assumes a default value is always present. Converting back always builds a default value, even when the remote side sent none. Qualifier types without defaults, such as a unit qualifier, should survive the trip both ways. After getting one back from the session, hasDefaultValue() should still report that no default is set.

Right now toCorba() calls _defaultValue.toCorba() with no guard, and its own doc comment says it needs a non-null default value. So any CIMQualifierType built with only a name and a data type throws when it is sent. In the other direction, the CORBA constructor always wraps qual.defaultValue in a new CIMValue. The Java object then looks as if it has a default even when the sender had none. The CORBA struct field probably cannot be null over the wire, so the natural way to say "nothing" is an empty CORBACIMValue. I send new CORBACIMValue() when _defaultValue is null. On receipt I treat a union whose discriminator() is 0 as no default and leave _defaultValue null. I need to confirm that discriminator 0 is what the default constructor produces and that no real value type uses 0. I prefer this to making CIMValue itself accept an empty union, because that would blur "no default" into "a default holding nothing".

The doc comment on toCorba() also has to change. It should still require a non-null data type and explain how a missing default is sent. A session test should create a qualifier type with no default, read it back and assert hasDefaultValue() is false. It should also check that a qualifier type with a real default, such as "none", still comes back unchanged.